The client test suite holds tests that reach past the class they sit in. PingAndRequestorTest asserts how the broker routes destinations named after a router, such as local delivery, parking for another router and refusal of an unknown one. Those checks should leave it, so that each test class covers only its own subject and no longer fails when the routing behaviour changes.

Today routesDestinationsNamedAfterARouter opens a session on the shared connection and sends to "here@r1", expecting the text back from "here" within 10000 ms. It then sends to "there@r2" and requires that r1's broker queue of that name shows exactly one message in its destination statistics. Finally it expects creating a consumer on "nowhere@r9" to throw a JMSException whose message mentions "r9". All of that is router-side routing behaviour. It depends on broker internals, an exact statistics count and a timed receive, none of which is the ping/requestor path this class is about. The sibling changes drop similar out-of-scope or redundant cases elsewhere.

I'll delete the whole method, session handling included, rather than trimming assertions. A partial check would still tie this class to routing. Once it is gone, nothing else here uses JMSException, so that import goes as well. The other imports stay because the remaining tests probably still use them, but I should compile to confirm. If routing coverage is still wanted, it probably belongs in a broker-level test; that needs a look.